The share-text screen, and several other car-source screens, call the reactive library through short, unclear names: a type `k` from `g`, plus methods `a` and `b`. This makes the request chains hard to read and maintain. They should read with the library's normal, readable names.

In the share screen, the request for share text builds a `CarIdsRequest`. It calls `getShareText(body)`, applies `RequestTransformer.bind(this, createCallback())` through `.a(...)`, and then subscribes with `.b(...)`. The lambda calls `showContent()` and puts the returned text into `shareInput`. The result is held as a `k`, imported from `g.k`. Nobody reading this can tell that `.a` composes a transformer and `.b` subscribes. That is the whole problem: the behaviour is fine, but the names hide it.

I will swap in `rx.Subscription`, `.compose(...)` and `.subscribe(...)`. These are the usual RxJava 1 names, so the chain does the same thing. The same rename has to go into the sibling activities, including `subscriptions.a` to `.add` and `c_2` to `Action2` with `.call`. It probably touches other files as well, which still need a look. Leaving the short aliases in place in some files would keep two vocabularies alive. There is no new logic to test. A build, plus a check that the share text still loads into the input, pins it down.